The PNG writer and the Color class end many void methods and constructors with a bare `return;` as the last statement. This is redundant noise that clutters the code and breaks with normal Java style. These trailing returns should go, with no change to behaviour, so the classes read cleanly and stay consistent with the rest of the codebase.

Right now, in PngWriter, the constructor and the void methods start, finish, writeFrame and the single-byte write helper each finish with an explicit `return;`. The same pattern shows up in Color's constructor and in setColor. Every one of these sits as the final statement of a void body, after the real work is done. That covers bumping framesWritten, writing the CRC, closing the stream, updating the crc, and computing rgb. Dropping them cannot change control flow, because the method falls off the end at exactly the same point. I am only removing the trailing ones. Any early return inside a conditional does real work and stays. Removing the blank line before each return that has one keeps the spacing tidy.

There is no logic to adjust and no new API. The only risk is accidentally deleting a return that is not last, so I check that each one I remove closes its body. Existing output tests for the writer should keep passing unchanged. A useful check is that a written APNG is byte-identical before and after, with the same frame count, acTL fields and CRCs. Other classes in the project probably share this habit and may need the same cleanup later.